The parameter names on the schedule service interface are misleading: `getSchedule` calls its first argument `appId`, `getVideo` calls its first argument `errection`, and `scheduleList` names a `Schedule` argument `subject`. Readers can't tell what to pass where. The names and their Javadoc should say what each argument actually carries.

Right now `getSchedule` takes `(appId, deviceType, uid, scheduleCode)` and `getVideo` takes `(errection, type, uid, videoId)`. Both have the shape String, `DeviceTypeEnum`, String, then a code or id. What these two strings really hold is probably a user id first and a channel third, so the current names point callers the wrong way. `errection` in particular is unclear. I'll rename them to `uid`, `deviceType`, `channel` and `code`/`id`. I'll also call the `scheduleList` argument `schedule`, and bring the `@param` tags in line.

In Java, parameter names aren't part of the signature, and the types and their order stay the same. So implementations and callers still compile without changes. That's why I'm renaming rather than reordering or retyping: reordering two Strings would compile just as quietly and could swap values at runtime. Before I commit to these names, I still need to check the implementations and call sites. If a caller really does pass an app id first, the rename would hide a real mismatch. There's no behaviour to unit-test here. At most a review of the call sites should confirm that uid goes first and channel third.